On the group-buy purchase success page, tapping the "view order" button (查看订单) does not open the user's appointments screen. It should take the user to the appointment info screen in the "mine" section, where the new order is listed, and then close the success page.

In GroupBuyDingDanSuccessActivity, the click handler for R.id.shop_logout_btn builds an Intent with setClass pointing at YuYueOrderAdapter. That name reads as an adapter class, not an Activity, so startActivity probably cannot resolve a real screen and the user never reaches their orders. The fix is to aim the Intent at YuYueXinXiAcitivity from the wode package instead. I keep the rest as it is: the plain Intent and the finish() afterwards. I swap the import as well, because once the adapter is no longer used here its import is dead.

A test should open the success page with an ORDEROKRESULT extra, for example nums 1, jiesuan 2 and orderprice 88. It should tap shop_logout_btn and assert that YuYueXinXiAcitivity opens. It should then check that its first appointment page lists a row, such as one showing 会员价.